The rounded-corner clipping in the brand corner cluster tile and its square image goes through a helper that lives in an unrelated Play Core asset-packs package. It is hard to read, and it ties our UI code to a library that has nothing to do with drawing. The same call is spread across other composables. We want every shape clip to go through the standard Compose clip modifier, so the code says what it does and the unrelated dependency goes away.

Today ClusterItemKt clips in two places, and both use com.google.android.play.core.assetpacks.z0_2.m, which takes a modifier and a shape. The first is the tile. There the sized modifier, built from brand_corner_cluster_height and brand_corner_cluster_width, is clipped to RoundedCornerShapeKt.a of R.dimen.smallest. The background, border and clickable are then layered on top. The second is the image modifier, sized by brand_corner_cluster_image_size and clipped to RoundedCornerShapeKt.a. From how it is called, z0_2.m is probably a clip under an unclear name, and the Compose clip modifier does the same job: it takes a modifier and a shape.

I'll switch both call sites to androidx.compose.ui.draw.ClipKt.clip and leave the arguments and their order alone. The chain must stay as it is: size, then clip, then background, border, padding and clickable. If clip moved relative to the background, the fill would bleed past the rounded corners. I could keep z0_2 and just rename it, but that leaves the dependency in place, and the goal is to drop it.

Other composables use the same helper: TitleKt, BrandHeaderItem, ProductItemKt, SubcategoryComposablesKt and NewsItemLambda. They all need the same swap, and the imports have to be updated where z0_2 is imported directly. Once that is done, I should check whether anything else still refers to z0_2.m. A screenshot test of the cluster tile, selected and unselected, should show that the corners and the border look the same as before.